The refine multiple-choice adapter can only report checkbox changes to a listener type that lives inside the colour filter fragment. Any other screen that wants this adapter has to implement that fragment's own interface. The sort and single-choice adapters have the same kind of tie to particular fragments. The adapters should report selections through one shared, host-neutral listener, so any page can host them without depending on a specific fragment. Behaviour must not change: each selection change is still reported with the checked-state map and the row position.

Right now `RefineMultipleChoiceAdapter` keeps its `listener` as `ShopColorFragment.ColorSelectionListener`. It calls `onSelectionChanged(checkedStates, getAdapterPosition())` from two places. In the first, `subItems` for the position is rebuilt, and the listener is told before row 0 is re-checked, so the map it gets may hold no true entry. In the second, `subItems` is rebuilt with the progress-bar and checkbox flags just before the call. Because the type is nested in a fragment, the adapter is welded to that fragment. I could leave the type alone and have other hosts implement the colour fragment's interface. I could also downcast the way `SingleChoiceAdapter` did with `RefineCategorySelectionHandler`, but that cast throws `ClassCastException` when the host is wrong. Both keep the coupling, so I am moving to the shared `app.ui.callback3.ItemSelectListener`. That interface also carries `onItemSelected` for the single-choice and price cases.

In this adapter only the field type, the import and the method name (`onSelectionsChanged`) change. The call order and the arguments at both sites stay as they are. That includes the early call that can report an all-false map, so whatever implements the listener still has to tolerate that case. Whoever assigns `listener` on this adapter probably needs updating to implement the new interface, and that still needs a look. A test should check that toggling a row fires `onSelectionsChanged` once, with the current `checkedStates` and the tapped position. It should also check that unchecking the last row reports the map before row 0 is re-checked.